When a store marker is tapped on the local map, the store sheet shows the name, location and forum items, but not the store's newest video. The sheet should show that video as a cover with its description, and tapping the cover should open the video's screen.

Today the marker click handler in LocalMapActivity calls presenter.listForumByStore and presenter.obtainStoreDetail with the store id. It does this in both branches, the first-store case and the case that picks by marker.getDisplayLevel(). Nothing asks for the store's videos, so the fl_cover area has nothing to show. The presenter already seems to have obtainVideosDetail. Calling it with the same store id in both branches seems simpler than having the store-detail response start a video request. Both branches need the call, or one kind of marker will still show an empty cover. The view still needs a look: it has to make fl_cover visible once data arrives, fill tv_description_store, and start LocalVideoActivity on a tap.

The existing LocalMapTest should cover this. It waits for fl_cover to become VISIBLE and checks that the description is "Spring tea on sale". Then it clicks the cover and checks that the next started activity is LocalVideoActivity. Last, it builds LocalVideoActivity from that intent and waits until tv_content shows the same text, which shows the intent carries the right video.